The anima command class is cluttered with noise that hides what it actually does. Nested command classes are constructed through the outer class name even though they are already in scope, and values read from the store, component accessor and command context are cast explicitly to types the APIs probably already return. This makes the registration code and the execute methods harder to read and gives the false impression that these calls return untyped values. Please tidy the file so it reads naturally without changing any command's name, arguments, messages or runtime behaviour.

Right now the constructor of AnimaCommand and the constructor of its nested QueueCommand register subcommands through fully qualified nested names such as AnimaCommand.AnimateSubCommand, AnimaCommand.FromBlocksCommand, AnimaCommand.QueueLoopCommand and AnimaCommand.QueueClearCommand. All of these are nested in the same outer class, so the simple names resolve the same way. The qualification adds nothing but length, and it makes the easing loops look more involved than they are.

The casts are the bigger readability problem. FromBlocksCommand casts the results of store.getComponent to Player and TransformComponent. worldFrom casts accessor.getExternalData() to EntityStore. The three queue-related execute methods cast context.get results to String, Float and Boolean. My understanding is that getComponent is probably generic over the ComponentType passed in, that getExternalData on a ComponentAccessor<EntityStore> probably returns the store type, and that context.get is probably typed by the argument object it receives. If so, every one of these casts is a no-op that only suggests the API is raw. I still need to confirm this by compiling, because if any of these signatures actually returns Object, dropping the cast breaks the build. In that case the cast stays for that call.

I will simply remove the qualifiers and the casts rather than introduce local helpers or wrap the calls. A helper for reading arguments would just be a new indirection, and the point is to let the typed APIs speak for themselves. I will also join the TransformComponent lookup, which currently spans two lines only because of the cast, into one line. The comments around these calls describe behaviour that does not change, so they stay as they are.

The edge case that deserves care is the primitive targets. The duration is assigned to a float and the loop flag to a boolean. Today the value is cast to Float or Boolean and then auto-unboxed. After the cleanup, unboxing happens directly from the generic return type. If context.get ever returned null for these arguments, both forms would throw on unboxing, so nothing changes there. These arguments are probably required, so null is probably not reachable anyway. The null checks on player and transform, the origin fallback for the player position, and the fallback world in worldFrom all stay exactly as they are. The easing name array and the order of registration also stay unchanged in both constructors. That means the subcommand tree and its names are identical.

Nothing outside this file needs to change. The nested classes keep their names and visibility, and the calls into AnimaEntityService, such as findByHandle, setQueueLoops and clearQueue, are untouched. The only risk of knock-on breakage is a simple name clashing with an import. I should check that no imported type is named QueueCommand, AnimateSubCommand or similar. If one were, the simple name would resolve to the nested class anyway, since member types shadow single-type imports. Still, I would rather confirm it than assume it.

Since this is purely a readability change, a test should pin down that behaviour is identical. The command tree should still expose the six easing subcommands at the top level plus the from-blocks and queue entries. The queue collection should still contain the six easings in queue mode plus loop and clear. Running the animate, queue loop and queue clear commands with a known handle should still call the service with the same handle, keyframe, duration and loop flag as before. The main check is that the project compiles cleanly with the casts gone.